Recording a banner tap to the advertisement event log is implemented twice, once in the settings screen's RelatedVideosLoader and once in ConvertCoroutine, with the lookup, logging call and error handling copied between them. The two copies can drift apart. Both taps should go through one shared piece of logic, and each screen should still log with the same behaviour as today.

Today RelatedVideosLoader.invoke gets Prefs from Koin and walks AdConfig.entries. For each position it reads ads.observe(p).value and looks for the first banner whose code matches. If nothing matches it returns. Otherwise it resolves AccountService and SettingsRepository, fetches the access token and calls CommonHelpers.sendAdvertisementLog with code.toIntOrNull() and banner.siteId.toIntOrNull(). Any Throwable is printed and swallowed. ConvertCoroutine does the same steps, except the banners come from viewModel.convert(p).value. Only the source of the loaded banners differs between the two.

So I am pulling the shared body into an internal suspend function next to ConvertCoroutine. It takes the code and a lambda from AdConfig to the loaded List<BannerData>. ConvertCoroutine passes viewModel.convert(it).value, and this loader passes a Koin lookup of Prefs.observe(it).value. Its AdConfig, CommonHelpers, AccountService and SettingsRepository imports go away. One difference is that Prefs is now resolved once per position instead of once per call. That should be harmless for a Koin single, but it is probably worth a look. The early return when no position holds the code stays, and so does the caught failure. A test should check that a matching code logs once with the right site id, and that an unknown code logs nothing.